The SDK's Robolectric tests each carry their own copy of the "type the demo user's credentials and tap log in" helper. AutoLoginJobTest has a static logInAsDemoUser that waits on the current LoginView. FloatingBallJobTest and PayJobTest have their own versions that dig through the latest dialog. StartDemo borrows AutoLoginJobTest's version. These copies drift apart in how they find the login screen. Other tests end up depending on AutoLoginJobTest's internals. I want one shared way to log the seeded user in that every test can use, so login behaviour is exercised the same way everywhere.

Right now AutoLoginJobTest defines logInAsDemoUser. It waits until MiddleManager's current UI is a LoginView. It fills edit_user and edit_pwd with PlatformServer.DEMO_USER and DEMO_PASSWORD and clicks tz_login_main. Then it waits for a "LoginSuccess" message and returns the last entry in ExampleGameActivity.received. Its static find helper resolves ids by name in the com.ralvenor.sdk package. FloatingBallJobTest and PayJobTest each do the same steps differently, by polling latestDialog() for a LoginDialog or for an edit_user view. StartDemo reaches into AutoLoginJobTest for its helper. That is the coupling I want gone.

I'm moving the LoginView-based version into SdkTestBase as a protected static logIn(), and moving find there too. I keep the MiddleManager/LoginView approach rather than the latestDialog() one. It waits for the actual login screen, not just any dialog that happens to contain the right view. It also returns the LoginSuccess payload, which the auto-login tests compare later. PayJobTest's logIn(test) also started the game. The shared helper doesn't, so callers call startGame() first and then logIn(). The one GooglePayJobTest case that logs in on an already-built game just calls logIn(). In this file, anotherErrorReachesLoginFail and logInOnceThenRestart switch to logIn(). The old helper, find, and the now-unused View, EditText and LoginView imports go away.

One thing needs checking. FloatingBallJobTest and PayJobTest used to locate the screen through the dialog, so I have to confirm that MiddleManager's current UI really is the LoginView in those flows. If it is, the existing tests confirm it: the auto-login restart returns the first LoginSuccess, and the floating-ball and pay tests pass unchanged through the shared path.